The window classes are full of casts that do nothing. Every call that switches windows wraps the looked-up window in a cast to the window interface. Every freshly built window passed to the save call is cast to the implementation class. Assignments of `this` to the static window field carry a cast too, sometimes doubled. This noise makes a simple pattern ("build once, cache by name, switch to it") hard to read, and hides which conversions actually matter. The code should read plainly, with navigation, caching and back-key behaviour exactly as they are now.

In this window, the 标签3 click handler, the back-key branch (keyCode 4) and the menu handling all call 切换窗口 on the result of 读取窗口 with a (u7a97u53e3) cast in front. That covers the switches to 姓名性别, 问答说明 and 开始取名. When 问答说明 or 开始取名 has not been stored yet, a new instance is built and cast to u7a97u53e3Impl before it goes to 保存窗口. In the definition block, 父母生日 is assigned (u7a97u53e3)(this). The class already extends u7a97u53e3Impl, so the instance is already an implementation object and, probably, already a u7a97u53e3. These are upcasts or identity casts, and they change nothing at runtime.

Before I strip them, I need to confirm a few things about the declarations. 读取窗口 must be declared to return a type that 切换窗口 accepts directly. If it returns something broader, such as Object, the cast would be a real downcast and could not go. 保存窗口 must accept a u7a97u53e3Impl or a supertype of it. 切换窗口 and 保存窗口 also need a check for overloads, because dropping a cast could make the compiler pick a different method. A null result from 读取窗口 behaves the same with or without the cast, so the null checks that guard the caching are unaffected.

The repeated "save if absent, then switch" block suggests pulling out a shared helper. I'm not doing that here. It would change the structure of every handler, and this work is meant only to remove noise with no change in behaviour. The same cleanup belongs in the other window classes that use this pattern: the main window, 姓名性别 and 取名信息. There, the redundant casts on new component instances, the doubled casts on `this`, and the (int) casts on int literals such as colours and alignment should also go. The literals are already int, so those casts do nothing either.

Since nothing should behave differently, the main check is that everything still compiles. A test should then confirm the navigation paths stay the same. The 标签3 click and the back key both still land on 姓名性别. Choosing 问答说明 or 开始取名 builds the window only on the first visit and reuses the stored instance after that. The static 父母生日 field still refers to the current instance, so 标题 and the component parenting keep working.